Fragment-level request failures are turned into toasts by logic of their own inside BaseFragment, separate from how the host activity reports errors. Fragments should report failures exactly the way the activity does, so that users see the same error handling no matter which screen issued the request.

Today BaseFragment.handleError asks NetworkUtils.getErrorMessage for a message. When that returns null, it falls back to the internet_error string for an IOException or a null message, and otherwise to e.getMessage(). It then toasts the result through ToastUtil. This is a second copy of error presentation, and it will drift from whatever AppBaseActivity does. Other error-path work is happening at the same time, such as presenters moving onto ShopService and login checks moving to LoginState. That makes a single place for this logic more useful. So I delegate: cast context to AppBaseActivity and call its handleError. Once the body is gone, the R, NetworkUtils, ToastUtil and IOException imports are no longer used.

The cast assumes every host is an AppBaseActivity. I need to confirm that the home tabs are only ever attached to such activities, and that AppBaseActivity.handleError is accessible from here. I also need to check that context is non-null whenever handleError can run, since a request might fail after a detach. A test should check that a fragment error goes to the activity's handler, producing the same toast the activity would give.